In ViewHelper, setHomeViewPadding takes a parameter named marginLeft that is actually used as the view's width in pixels, never as a margin. Callers and readers get misled by it. The parameter and its comment should say plainly that it is a width, with behaviour unchanged.

Today setHomeViewPadding(View, int marginLeft, int height, String padding) replaces the view's layout params with a plain ViewGroup.LayoutParams. It passes marginLeft straight in as the width. The height is SizeUtil.dp2px(height) plus the top and bottom entries of the parsed padding array, and then setPadding applies that array. No margin is ever set. Because plain LayoutParams replace the old ones, any existing margins are in fact dropped. The name is just wrong, and the comment has to apologise for it ("used as the width in pixels"). I rename the parameter to width and cut that explanation down to "The width is in pixels". The notes on the height formula and on dropped margins stay.

I considered making the method really apply a left margin, but that would change layout for every caller. Renaming keeps behaviour identical, and positional callers need no edits. It fits the other misleading-name cleanups going on alongside, such as the listener names in DialogUtil and the imsi, clazz and personStr locals. A test only needs to check that the width and computed height come out the same as before, for example height 40 with "8,4,8,4".